Listeners that wait for the task list use different method names depending on where they are. The refresh path reports success and failure under its own names, while the screens use start, loaded and failed. Anyone watching a task list load should get one consistent set of signals: start on success, then the list, or a failure.

When a refresh round succeeds, this callback marks the manager's data as loaded and refreshed. It then calls onRefreshSuccess on every queued listener and swaps in a fresh list, so each listener hears the round once. On failure it clears listenerRegistered and dataLoaded, calls onRefreshFailed on each listener and resets the list in the same way. The activity callbacks are moving to onLoadStart, onLoaded and onLoadFailed, and the manager's listener contract is being defined with those same three methods. That makes the refresh names the odd ones out.

I will map success to onLoadStart rather than add a separate success method. The contract's own description says start means the round succeeded, and then the filtered list follows. onLoaded is probably delivered by the code that filters the list, so that still needs a look. Failure maps directly to onLoadFailed. Every implementer of the old names has to move over. A test should register a listener through addListener and pin the order "start" then "loaded N", or "failed", each reported exactly once per round.